In PicksLoader, the field holding the ad type and the matching constructor parameters are called `adType2`. That name is unclear and suggests a second or alternate ad type that does not exist. The field and the parameters of both constructors should simply be called `adType`, so the loader is easier to read and maintain. Behavior must stay exactly the same.

PicksLoader keeps a private int `adType2`, defaulted to `HttpUtils.PLATFORM_FLAG` and commented only as the ad type. Both constructors take a parameter with the same name. The five-argument constructor assigns it with `this.adType2 = adType2`, and the six-argument one passes it on through `this(...)`. The "2" carries no meaning I can find, so the name misleads readers. I'll rename the field and both constructor parameters to `adType` together. Because parameter and field keep sharing a name, the `this.` qualifier still tells them apart. Callers pass the value by position, so the constructor signatures do not change for them.

The field is private. Its other uses must be inside this class, probably in the request-building or type-check code lower in the file. I still need to search the whole class for every `adType2` and rename each one, or it won't compile. I should also check that no local variable or inherited member of BaseAdAdapter is already called `adType`, since that could shadow the renamed field or clash with it. No tests should be needed beyond a compile, because behavior is unchanged.